The view fields in the language-selection tab fragments (and in the splash screen) are named nextLinearLayout/prevLinearLayout and nextTextView/prevTextView. They actually hold the English and Malayalam rows (ll_english, ll_malayalam, tv_english, tv_malayalam). The names suggest pager navigation, which makes the code misleading to read. This is worst in the third tab, where the "next" row is the one that opens MainActivity. The fields should be renamed after the language each one represents, the same way in every screen that shows these rows. Behaviour must not change.

In this third tab, onCreateView inflates tab_fragment_3. It stores ll_english in nextLinearLayout and attaches the only click listener there. That listener starts MainActivity and finishes the host activity. It also stores tv_english in nextTextView, ll_malayalam in prevLinearLayout and tv_malayalam in prevTextView, and both text views get the Ubuntu regular typeface. The "next"/"prev" names probably come from copying a navigation layout. They no longer say anything true. A reader sees "next" get the click handler and thinks of forward navigation, when it is really the English choice.

I'll rename the fields to englishLinearLayout, malayalamLinearLayout, englishTextView and malayalamTextView. Those match the resource ids and the naming already used for the layouts in the splash screen activity. I could instead drop the unused fields and use locals, since only the English layout's listener matters. But I'd rather keep the structure as it is and do a pure rename, so behaviour stays identical and the change is easy to review. The existing comment about the English row already fits the new names.

The same rename has to happen in TabFragment1 (English fields only), in TabFragment2 (both pairs, no listeners), and for the text views in the splash screen activity, whose layout fields already use the language names. The fields are private, so nothing outside each class should break. A quick compile should confirm nothing else refers to them. No new test is needed. A manual check should confirm that tapping English on tab 3 still opens MainActivity and closes the host activity, and that both labels still render in the Ubuntu typeface.